The colour-packing and byte-conversion helpers in DistinguishTextFragment are hard to read. The loop index is called `green`, the real green channel is `green1`, and one variable holds first an offset and then the blue value. The alpha mask appears as the bare number -16777216, and the high nibble is called `heightBit`. A few temporaries exist only to be returned straight away. Please make this code read plainly: meaningful names, a recognisable alpha mask and black value, and no throwaway variables. Behaviour must stay exactly the same.

In `convertByteToColor`, each group of three bytes is packed into one opaque ARGB int. The alpha is OR'd in as -16777216, which is 0xFF000000 but does not look like it. The names work against the reader. The loop counter is `green`, the green channel is `green1`, and in the branch for lengths that are not a multiple of three, `i` holds the byte offset and is then overwritten with the blue value. That branch still produces the right result, because the offset is no longer needed by then. The other branch has a separate `blue`. The padding slot for 1 or 2 trailing bytes gets -16777216 again. The empty case sets a local to null and returns it.

None of this is a bug. It is readability debt in code that people will reason about because of its bit layout. So I rename the counter to `index` and the offset to `offset`. Both branches then get local `green` and `blue` channel variables, and the alpha mask is written as 0xFF000000. For the padding slot I use `Color.BLACK`, which is the same value and says what the comment says: opaque black. The Javadoc mentions the decimal constant, so it needs to say 0xFF000000 instead. The empty case simply returns null.

I considered folding the two branches into one loop over the whole triples plus a conditional pad. The code itself suggests this, since the loop bodies compute the same thing. I decided against it because the task is a behaviour-neutral tidy-up and restructuring the control flow makes it harder to check. The same goes for `convertByteToInt`. Its comment already notes that the result equals `data & 0xFF`, and replacing the body with that expression is tempting. I keep the nibble arithmetic and only rename `heightBit` to `highBit`. I also drop the `(int)` casts, which do nothing because `data >> 4` and `0x0F & data` are already int. For negative bytes, the sign-extended shift is still masked to four bits, so the result stays in 0 to 255.

Elsewhere in the class there are two small leftovers. The bitmap-saving method stores `BitmapUtils.saveBitmap(bitmap)` in `isSaveOk` only to return it, so I return the call directly and keep the comment about what the boolean means. The OCR callback copies `result` into `resultString` before passing it to Gson, and that alias can go. The request-id check around it stays untouched.

Using `Color.BLACK` needs `android.graphics.Color` imported in this file. I still need to check whether that import is already there. Other helpers in the project are getting the same kind of renaming, so this fits that sweep. Since `convertByteToColor` and `convertByteToInt` are public static, their signatures stay unchanged for any callers.

A test should pin down the outputs. Bytes 0x10, 0x20, 0x30 must give 0xFF102030, and an empty array must return null. Seven bytes must give three entries: two packed colours and a final opaque black, with the trailing byte dropped. Lengths of 1 or 2 give a single black entry. For `convertByteToInt`, checking every byte value from -128 to 127 against `b & 0xFF` covers the sign handling completely.